Several SWT GUI test classes carry their own private copies of the same helpers. One walks a widget tree to find controls of a given type. The other pumps the event loop until a condition holds. The copies already disagree: one waits ten seconds and sleeps ten milliseconds, and one loop never asserts. They should share one version so that all the tests behave the same way and are easier to maintain.

CompareWindowTest has a private generic find(Composite, Class) that recurses through getChildren(). It uses it from status() to read the CLabel text and from side() to get a QStyledText by index. DialogDriver already has a static find with the same shape, bounded to Control, so the local copy can go, along with its Composite and Control imports. Both callers only ask for widget types, so the tighter bound is fine. The waitFor helper that sits below status() and side() probably needs the same treatment; I'll check its body against the shared one before I drop it.

The waiting loops are the less uniform part. CompareModelTest waits five seconds with 5 ms sleeps. MergeEditorTest's pumpUntil waits ten seconds with 10 ms sleeps. ExportAndTextViewTest has an inline loop that never asserts, so a timeout there would fail later and less clearly. I'll add a static waitFor to DialogDriver: take Display.getDefault(), pump readAndDispatch until the condition holds or five seconds pass, then assert. The merge editor tests lose five seconds of slack, which I'd watch for flakiness. The tests themselves should still pass unchanged, which is the check that nothing moved.